The change-password dialog accepts any four-digit old code. It never checks that the code matches the one the app has saved. As a result, anyone holding the device can replace the code without knowing it. The dialog should refuse a wrong old code with a clear message and leave the saved code unchanged.

Right now the validation in DialogChangePsw checks only the form of the old-code field: that it is filled in and that isHasFourNum accepts it. After that it goes on to the new-code checks. It never compares the entry with the value stored under the "is_set_password" key via SpUtil, so any four digits pass. I'll add one branch to the same else-if chain, placed after the four-digit check and before the new-code checks. It compares the old-code text with SpUtil.getString for that key and, on a mismatch, shows a centered "旧口令错误" toast and returns false. Keeping the check in that chain means the earlier, more basic messages still come first and the dialog's existing toast-and-return pattern stays the same. The message is a literal for now. Moving it into string resources like its neighbours would be tidier, and I'll consider it.

The settings test should set a stored code of "1234" and enter "4321" as the old code with a matching new pair. It should then assert that this exact toast appears and that the stored value is still "1234". After that it should continue with the correct old code and the existing mismatch case.